When the conversation screen is recreated, for example after a rotation or after the process is killed and restored, the fragment forgets which conversation it was showing. It then binds to conversation data with no conversation id. The screen should come back showing the same conversation the user had open.

Today mConversationId is only ever set from outside the fragment, probably by the host activity before the fragment attaches. onCreate immediately builds the adapter and binds mBinding through DataModel.get().createConversationData, passing in whatever id is present. When the framework recreates the fragment from saved state, nothing sets the id again, so the binding is created with null. The fragment never saves the id, so nothing can restore it.

I'll write the id into the outState bundle in onSaveInstanceState under a private key. In onCreate, before the binding is made, I'll read it back, but only when mConversationId is still null and savedInstanceState exists. That way an id the host sets explicitly still takes priority over a stale saved one. Fragment arguments would be another option, but setting the id directly seems to be the existing pattern, so I'll keep it. A test should recreate the fragment and check that the binding uses the original conversation id.